The generated Dagger factories and components do their null checks through an odd-named helper, ItemNameHelper, which lives in different packages (m2 or util) and has inconsistent method names. They should use Dagger's standard null-check utility, so the generated code is uniform and easy to read.

Right now SplitOrderModule_GetSplitOrderControlPresenterFactory.getSplitOrderControlPresenter passes the module's presenter through ItemNameHelper.checkNotNull, imported from m2. That name says nothing about null checking, and the same helper turns up under util in other factories. At least one of them calls checkNotNullValue instead of checkNotNull. The intent, that a null presenter fails at injection rather than being handed out, is clear from the comment. The helper is just the wrong tool for it. Dagger already ships dagger.internal.Preconditions.checkNotNull, and generated code normally uses that. Switching to it keeps the same guarantee and makes every factory read alike.

I am not leaving ItemNameHelper in place and only renaming its methods. That would still tie Dagger-generated files to an app-level class. The same swap has to happen in every factory and Dagger component that imports ItemNameHelper, including the login and sync-error components whose builders null-check their modules.

Once nothing imports the helper, it can probably be removed, but its other callers still need a look first. A test should confirm that a module returning null makes the factory throw, and that a non-null presenter comes back unchanged.